Content tiles in a homepage tile row (quiz, poll, Q&A or post tiles) currently show nothing. Only navigation and screen tiles appear. A content tile should show up beside them with its image and title. Tapping it should open the category of its kind, listing the posts for its tags under its detail title, or under its plain title when no detail title is set. Editors can then point readers at themed content straight from the homepage.

Right now mapContent turns navigation and screen tiles into homepage items, and everything else falls to the else branch as EmptyHomepage.INSTANCE, so a DiscoverContent tile disappears from the row. Another mapper maps DiscoverContent to a Content built from fields like id, tagContent, discoveryConfig and TileTypeKind. It does not fit the tile model I need, so I move it here and build Content from title, detailPageTitle, imageUrl, tags, trackingId and a homepage-level TileContentType. I keep the exhaustive `when` over ContentType so that a new enum value breaks the build instead of being silently dropped. I do not reuse the other enum.

Other code has to change with it. The adapter's view type for Content (16) moves into the tile adapter. The view model's ClickTile handler branches on the tile type: Navigation keeps posting to themeState, and Content posts a Quiz, Poll, Question or Post category with detailPageTitle ?: title and the tile's tags to subscriptionState. The fragment test should feed a content tile with a null detailPageTitle. It should then assert the row lays out three tiles and the third shows "Quzzen"-style title text, here "Quizzen".